In this test activity, results are uploaded under the wrong profession test type, so the server files them in the wrong category. Also, the run flag and the distance, total time and speed values are shared between the worker and the UI thread. The UI can show stale numbers, or may not see a stop request. Uploads should carry the correct type, and the UI should always see current values.

The upload builds its form parameters with professionTestTypeVo.id set to "5". This activity's results belong under type 4, so every record it sends is probably filed with another test's results. The fix is to send "4". Other activities that post to the same endpoint probably use their own ids and need a check so that none of them now collides with this one. A test should pin down that the params list sent with action json_add carries professionTestTypeVo.id equal to "4".

The fields flag, dist, totaltime and speed are written on a background thread. changeGUI reads them inside a Runnable posted with runOnUiThread, and flag probably controls a loop. Neither has any memory-visibility guarantee, so a loop may never see flag go false, and the UI may show old values. Marking them volatile is the lightest fix. There is one write and one read each, and no compound read-modify-write that would need locking or atomics. One gap remains: the three doubles can still be read as a mix of two updates, which is acceptable for a display.